The heart-card bindings for photo-detail products are out of step with the current PhotoDetailProductViewModel and the image binding helpers. They still reach through the old product accessor and static click handlers, and they load images through the old drawee helper. The cards should read the image id and favorited state from the view model's current data model. Heart and card taps should go to the view model's own handlers, and images should load through the shared drawee binding adapter. Without this the cards don't wire up correctly.

Right now the simple heart card binding, when the view model is non-null, builds the image id by passing viewModel.getProduct().getImageId() through String.valueOf. It reads isFavorited from the same product object. Both click listeners are lambdas that call the static PhotoDetailProductViewModel.onHeartClick and onCardClick with the captured model. The image then goes through DraweeViewBindings.loadImage. The view model now exposes its data through getDataModel(), and the image identifier is getImageIreId(). So I'll take both the id and the favorited flag from that. I'll bind the listeners as method references, viewModel::onProductTapped for the heart and viewModel::onProductSelected for the card. I use method references rather than new wrapper lambdas because the view model presumably owns the behaviour now. Each still captures this pass's model, just as the lambdas did.

The image call becomes WFSimpleDraweeViewBindings.setIreId, and the import changes to match. Apart from where the id and flag come from, the null path behaves the same: with no view model, the listeners and image id stay null and the heart gets false. The text card binding needs the same edits. It also needs its match label to go through androidx TextViewBindingAdapter. A test should check that a tap on the heart and a tap on the card each reach the right view model method. It should also check that an image id of 42 reaches setIreId as "42".